The create screen's ViewModel still depends on the old shared utilities: the old event wrapper, network result, UI state and app config types, plus the old campaign calculator and coin-offer repository. The wallet, premium and free-coin screens have moved to the shared `app.*` building blocks, so this screen is the one left behind. That keeps the old packages alive and makes the create screen's state behave differently from its siblings. Please move this ViewModel onto the same event, view-state, API-result, campaign-rules and coin-offer pieces the other screens use. The user-info and offer loading behaviour should stay the same.

Today CreateViewModel imports `util.Event`, `util.NetworkResult`, `util.UiState`, `config.AppConfig`, `campaign.CampaignCalculator`, `offers.CoinOfferRepository` and `coins.CoinPurchase`. Its constructor also takes an `AppConfig` it never stores. The wallet and premium ViewModels already use `ConsumableEvent` and `ViewState` from `app.ui.flow`, and `asStateFlow` instead of the old `toStateFlow` extension, and the wallet one takes a `ClaimBonusUseCase`. The new FreeCoinViewModel is built the same way. This file is the remaining consumer of the old set, so I'm moving it over and matching the names its siblings expose.

The constructor changes follow from that. `AppConfig` becomes a `ClaimBonusUseCase` parameter, kept unstored like the old config. `CampaignCalculator` becomes `CampaignRules` and `CoinOfferRepository` becomes `CoinOfferUseCase`. I keep the field names `campaignCalculator` and `coinOfferRepository` so the bodies barely move. `campaignRepo` and `billingRepo` become public properties. In WalletViewModel and PremiumViewModel the mutable state and repositories were opened up, probably so helper coroutines living outside the class can reach them. I'm doing the same here, but I still need to check which callers actually need that access. For the same reason `errorMessage` becomes a public `MutableLiveData` instead of a private backing field with a read-only view.

The exposed state gets new names and types. All the LiveData events switch to `ConsumableEvent`. `success` becomes `refreshEvent`. `campaignData` becomes `campaignFlow`. The coin offers become a public `coinList` state with a read-only `coinListFlow`, starting at `ViewState.EmptyState()` instead of `UiState.Loading()`. The purchase channel and its `purchaseFlow`, typed on `CoinPurchase`, go away. So does the separate `userPurchase`. A single `purchaseResult` LiveData carrying a `ConsumableEvent` of user and purchase replaces them.

This is a behavioural shift. The channel handed each purchase state to exactly one collector and never replayed it. LiveData replays the last value to new observers, and only the consumable wrapper stops double handling. The fragment, and anything else that collected `purchaseFlow` or observed `userPurchase`, `success` or `campaignData`, has to be updated. Any UI that drew a spinner on the initial Loading state now sees EmptyState first, so that rendering needs a look too.

Offers come from the `coinOffers` extension on `CoinOfferUseCase`. It appears to emit into a collector rather than return a flow, so I wrap it in a `flow { }` builder and keep the same `onEach`/`launchIn(viewModelScope)` pipeline. I need to confirm its signature before relying on that.

`calcCampaignData` becomes `calcCampaignDataById`, with a `setActionType(tag)` entry point that delegates to it. Each call still launches its own collection. In `fetchUserInfo`, `getToken` becomes `getSavedToken`, `getUserInfo` becomes `fetchUserInfo`, and `NetworkResult.Error` becomes `ApiResult.Failure`. The branching stays identical: no request without a token, 401 posts `unauthorized`, 404 is ignored, anything else posts the exception message. I need to verify that `ApiResult.Failure` still exposes `code` and `exception` the way the old error did.

Tests should pin down the following:
- `coinListFlow` starts as EmptyState and takes each value the use case emits.
- With no saved token, `fetchUserInfo` is never called on the repository.
- A 401 fires `unauthorized`, a 404 posts nothing, and other failures post the message text.
- A success posts the user.
- `setActionType` drives `campaignFlow` exactly like `calcCampaignDataById`.